The recommendation shelves on the home screen should show their Chinese titles and subtitles and keep their snapshot id. The JSON sends these as title_zh, subtitle_zh and snapshot_id, and each key should fill its matching HomeShelf field reliably.

Today HomeShelf marks titleZh, subtitleZh and snapshotId with an annotation named b_2, imported from K1. It is unclear what that annotation is or which JSON reader honours it. If the reader that builds HomeData probably looks for Gson's SerializedName, these three fields never bind. They then keep their empty defaults, and the zh fallback always gives the default subtitle. The sibling models (Episode, Drama, HotCategory, PageMeta, RankingBoard, HomeData and RankingsData) change to SerializedName together with this file, so all the models agree on one known annotation.

I keep the same key strings and defaults. I leave the use-site target off, as HotCategory and PageMeta also do. Because SerializedName can only target fields or methods, Kotlin should still place it on the backing field. A test should parse a shelf object with all three keys and check each field. It should also check that missing keys leave empty strings and that the zh subtitle is used only when it is not blank.